In the scanner fragment's teardown, the handler cleanup copies each field into a throwaway local with an unclear name (handler, handler2) before checking it. The cleanup should read directly against the fields, so it is easier to follow and maintain. Behaviour must stay the same.

The teardown in ScannerFragment copies handlerTime into a local named handler and mainHandler into one named handler2. It null-checks the local, calls removeCallbacksAndMessages(null) on it, and then sets the field to null. The nearby comment already explains that both handlers are cleared and nulled, and that posting code checks for null. The generic local names add nothing, and handler2 in particular makes the reader trace back which field it holds. I want to check, null-clear and null out the fields directly. The soundPool block just after uses the same local-copy pattern, but I'm leaving it alone for now to keep this edit small.

Snapshotting into a local only matters if the field can change between the check and the call. Teardown probably runs on the main thread, as do the posting paths, so reading the field twice should be equivalent. That is worth a quick look before changing it. No other code needs to change. A test should confirm that after teardown both handlers are null and that pending callbacks no longer run.